From the column header of a table view, "Calculated Columns" opens the simple calculated item selector, but the selector does nothing useful there. The table's model is a plain DefaultTableModel, not a list of calculated items, so there is nothing to add to. Users should be able to press Add..., give a name such as "Margin" and an expression such as "Sales - Cost", confirm, and see a new column in the table that holds the computed value for each row. This is how spreadsheet-style derived figures get into a plain table.

Today SimpleCalculatedItemSelector.getList() returns the selector model only when it implements CalculatedItemListInterface, and null otherwise. A table view hands the selector its DefaultTableModel, so the list is null and Add/Edit/Delete have nothing behind them. The percent calculations selector already handles the same situation by adding columns straight to a DefaultTableModel. The calculated-items path needs the same treatment.

The smallest fix is an adapter. I plan a TableCalculatedItemList that implements CalculatedItemListInterface over the DefaultTableModel. Adding an item adds a column named by the item's label, with values computed row by row from the expression. getList() builds the adapter when the model is a DefaultTableModel and not already an item list. It keeps the adapter, and builds a new one only when the model changes, so the items and cursor survive between calls. One alternative is to make every table model implement the item interface, but that would reach into unrelated code. Another is to special-case the table in the selector's button handlers, but that would duplicate the add, edit and delete logic the selector already drives through the interface.

For evaluation, expressions are column names, numbers, + - * / and parentheses. A row with a non-numeric value, or a division by zero, gets no value rather than an error. The adapter remembers each item's column name, because an update may rename the column; it then has to find the old column by its stored name. Deciding whether a column counts as numeric is the same rule PercentCalculationsSelector already uses. isNumeric is package-private in another package, so I'll make it public rather than copy it.

The test drives the real UI end to end. It builds a TableView over a three-column model (Region, Sales, Cost), finds SIMPLE_CALCULATED_ITEM_SELECTOR_ACTION among the column-header actions, and invokes it later on the EDT, since the dialog may block. A helper polls Window.getWindows() for a showing SelectorDialog whose panel is of a given class, with a time limit, and returns null if none appears. The Add... button opens a modal edit dialog, so that click must also go through invokeLater. Then I wait for the dialog whose panel is a SimpleCalculatedItemEditPanel.

Inside the edit dialog I fill the JTextField named "Name" and the only JTextArea, then press the default button, all in one invokeAndWait. A second helper finds a component recursively by type and by name, or by button text. The assertions should pin down three things. Add must be enabled, which proves getList() no longer returns null. The new column at index 3 must be named "Margin". Its values must be 500.0 for East (1200 − 700) and −50.0 for West (450 − 500), which covers a negative result. I'll also extend the class comment to mention the new behaviour.

One risk is timing. If the dialogs never appear, showing() returns null and the test fails with a NullPointerException rather than hanging, which is acceptable. Pressing the selector's own default button at the end should close it. Whether the column gets added on add or only on confirm depends on the selector's flow, and the assertions run after both steps either way.